Tapping the chat screen's microphone starts two listeners at once: an in-place speech recognizer and the system recognizer screen. They compete for the microphone, so voice input in chat can fail or behave erratically. Only the recognizer screen should listen, and this should be covered by a test.

In ChatActivity, the mic handler creates a fresh SpeechRecognizer from the application context and calls startListening with the recognizer intent. It then also calls startActivityForResult with that same intent. Results are taken from onActivityResult, so the in-place recognizer adds nothing except a second claim on the microphone. I'll stop calling startListening and let only the recognizer activity listen. Since a new recognizer is still created on each tap, I'll destroy the previous one first and destroy the current one in onDestroy, so recognizers don't leak. TranslatorActivity probably has the same double start and should get the same treatment.

The test opens the chat screen and taps the mic for btnVoiceMe. Using Robolectric's ShadowSpeechRecognizer, it asserts that the latest recognizer has no last recognizer intent, which means startListening was never called on it.